The interstitial ad on the splash screen never actually gets its listener. The listener config is built and then thrown away, and the ad loads without it, so load and close events never reach the splash screen's handling. Wire it up properly, and keep the splash tests compiling and clean.

In MainSplash, when online, the code calls interstitialAd.buildLoadAdConfig().withAdListener(new InterstitialAdLoadListener(MainSplash.this)) and discards the result. It then calls interstitialAd.loadAd() with no arguments. The builder never gets built or passed in, so InterstitialAdLoadListener probably never hears load, error or dismissal events. That would leave the 5-second timeoutTask as the only way off the splash. The fix is to chain .build() and pass the built config straight into loadAd(...). Keeping a separate builder variable would also work, but the one-liner matches how the config is used.

While I'm in the splash tests, I'll tidy the offline test. It casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. The typed getSystemService(ConnectivityManager.class) needs no cast, which makes the Context import unused. The test should still pin down the offline behaviour: setActiveNetworkInfo(null), loadingText is GONE, and nothing has opened by 3999 ms.